The shared self-test helpers for arena setup, leak checks, parking and command running sit under an opaque name, M4, which says nothing about what they are for. Scene and gate tests across the suite call them constantly. The helpers should carry a name that states their purpose, so readers know where shared scene setup lives.

Today TakeoverScene resets the world with M4.arena() before applying a config and handing the player a pickaxe. It calls M4.noLeak(name) between its loot checks and after its vein-block checks. Crash, JdtScene and Gates lean on the same class for arena(), park(), noLeak(), run(), ran(), copyTree() and workspace(). The name M4 is unclear and hints at nothing. Even the comment in Gates has to point readers at "Rig/M4". I'm renaming the class to SceneHelpers. I'm not folding these methods into Rig, which already holds the per-test rig state. Folding them in would mix two concerns and make the change much bigger.

The rename is purely mechanical. Every call site needs updating at once, because a single missed reference fails compilation. That covers the files I know about, the Gates comment, and probably other scenes beyond them. Nothing about behaviour changes. The arena and leak assertions stay the same, so the existing scene runs with unchanged expected totals are the test. No new assertion is needed.